The Volley response listeners across the app name their parameter after the generated type, for example getMemberNotifyRspBaseBeanRsp or setArticleDoLikeRspBaseBeanRsp. Some of these names don't match the actual type. I want one short, consistent name everywhere so the handlers are easier to read and don't mislead, with no change in behavior.

In SystemNoticeFragment, the onResponse of the notice listener receives a BaseBeanRsp<GetMemberNotifyRsp> called getMemberNotifyRspBaseBeanRsp. It ends the refresh or load-more on recyclerView depending on pageIndex. Then, when data is non-null, it either appends to mAdapter or replaces its list. The long name adds noise to every line. In other handlers the names are plainly wrong: HistoryActivity's clear listener calls a SetSmsSendcodeRsp response setArticleDoLikeRspBaseBeanRsp. So I'm renaming the parameter to response in every such listener, not just fixing the mismatched ones. A uniform name is what makes the handlers read alike.

This is a pure rename. The null check, the pageIndex branching and the adapter calls stay exactly as they are, including the odd G()/E() calls. Each handler has to be checked for shadowing: no local or field may already be called response. Every use inside the body has to be renamed too, or compilation fails. Since behavior doesn't change, a test adds nothing beyond a clean build.